Some names in the base activity are misleading. The handler that force-logs the user out when a logout event arrives is called as if it handled login. The IM user id variable and the toast helper's local variable have unclear names. Rename them so the code reads correctly, with no change in behaviour.

Today `onLoginEvent` receives a `LogoutEvent`, logs it and forces an offline logout, so its name says the opposite of what it does. I'm renaming it `onLogoutEvent`. It is an EventBus `@Subscribe` method on the MAIN thread, and EventBus finds subscribers by the annotation and the parameter type, not by the method name. Delivery should be unaffected. I still need to check whether any subclass overrides or calls `onLoginEvent` directly, because a rename would silently stop that override from being the one that runs.

The other two renames are local and carry no risk. `TUid`, built from `infoApp.getUserInfo().getId()` and passed to `TUIUtils.login`, becomes `imUserId`. In `showCenterToast`, `utils1` becomes `toast`. The null guards and the `TUIUtils.login(..., user.getUserSig(), null)` call stay as they are. A test should check that posting a `LogoutEvent` still reaches the renamed handler, and that re-login and the center toast behave as before.